The data store types in r2 use single-letter members: DataStore.a and DataStore.c, StoreData.b, StoreUpdate.a and .b, InitializerApi.a. Readers of the camera suspend lambda and the store code can't tell what these mean. Give them descriptive names and keep behaviour unchanged.

CameraSuspendLambda has two branches that touch the store. One reads the wrapped value out of a StoreData through its field b and passes it to the captured block. The other calls the static DataStore.c to apply a StoreUpdate. The names say nothing. The class comments already describe them as "current data", "applies an update", "its value", so I am renaming to match. The new names are data, applyUpdate and value, with transform and deferred on StoreUpdate and store on InitializerApi. I am not adding wrapper accessors or keeping old aliases, because a plain rename leaves a single name per member.

Since these are public fields and a public static method, every user has to move together. That covers DataStore itself, CameraChecks.updateData, StoreInitialization.runMigrations, and probably other callers I still need to search for, including reflective ones. Nothing changes at runtime. A test should check three things: updateData stores and returns the transformed value, a failing transform completes the deferred with the failure and leaves the data unchanged, and migrations run in order.